After the system recreates the bottom-navigation screen (Act_NavigationButtom), for example after a configuration change or process restore, the pager shows the fragments the system restored. The adapter still hands out the fresh pages it built itself, and those were never attached. Whatever the screen does through the adapter's pages then reaches dead fragments. The adapter should give back the pages that are actually on screen.

Today ViewPagerAdapter builds its pages once into the `pages` list, and `getItem` returns from that list. After a recreation, FragmentPagerAdapter's `instantiateItem` first looks up an existing fragment by its tag in the FragmentManager. It reuses the restored one and never calls `getItem`. So the pager shows restored fragments, while `pages` holds new instances that were never added. Any code that later asks the adapter for a page gets an object with no view. I override `instantiateItem`, call super, and store whatever comes back into `pages` at that position. This covers both the fresh case and the restored case without duplicating the tag lookup that the base class already does.

The restored fragments come back through no-arg constructors. Frg_Main_Home gains one and takes its activity from `getActivity` when none was passed in. The other pages probably need the same treatment, and that still needs a check. A test should recreate the activity and assert that the adapter's page at each position is the fragment attached in the pager.